The initial server-data request passes a null parameter to the use case because it needs no input. Nullable "no parameters" calls are ambiguous and fragile. Requests that take no parameters should say so explicitly with a non-null marker value. This matches how the rest of the app's use cases are invoked.

Right now `initialRequest` posts the loading flag and calls `getServerData.execute(this, null, ::handleInitialResponse, ::handleInitialFailure)`. The null stands for "no parameters". That probably means the use case's parameter type is nullable, or the base `UseCase` tolerates null, so every caller and implementation has to think about null even though nothing meaningful is ever passed. Since `UseCase.None` exists in the core interactor package, the explicit placeholder is the clearer contract, and I pass `None()` here instead.

For this to compile, `getServerData`'s parameter type probably has to be `None` rather than a nullable type. That use case class and any other callers passing null still need a look and a matching update. A test should check that `initialRequest` still sets the loading flag and routes results to `handleInitialResponse` or `handleInitialFailure` unchanged. It should also verify the use case is invoked with a `None` instance rather than null.